The contacts-tab tests start JoinRoomActivity directly with an explicit intent. Real users never get there that way: they come from the start screen's launcher entry and go through its join button, or are forwarded when already signed in. The tests should follow that real path, so a broken start screen or a broken hand-off to the room hub makes them fail.

Right now openContactsTab builds an Intent for JoinRoomActivity and passes it to driver.open. The hub gets created from nothing, so the tests skip whatever MainActivity does before handing over. Other test classes are moving to launcher-based entry. I'll add a shared helper, Steps.hub. It launches MainActivity through driver.launcher. If MainActivity is not finishing, it clicks imm_btn_join_meet. Then it returns the JoinRoomActivity that opened after the stack size recorded at the start. That one helper covers both the signed-out case and the signed-in case, where MainActivity forwards by itself. Having every test rebuild this logic would be worse.

Here, openContactsTab just calls Steps.hub(driver). Afterwards the Intent and JoinRoomActivity imports are unused, so I drop them. The settle calls, the tab click and the sign-in stay as they are. The doc comment changes to say the hub is reached from the start screen. The tests that use openContactsTab should still find the contacts list. That check now also confirms the start screen really hands off to the hub.